The vendor notification callback, like several neighbouring classes, is written against short, unclear names for the HTTP callback, response body and crash reporter. That makes it hard to read, review and keep working with the real libraries. It should use the ordinary, readable Retrofit, OkHttp and Firebase Crashlytics APIs and behave exactly as it does now.

Today VendorNotifCallback implements o.d<g0>. Its success method a logs response.a.g under the "response" tag, and that value is probably the HTTP status code. Its failure method b logs the throwable's message. It then builds "Error :" + message + "device_id :" + deviceId, wraps that in a Throwable and hands it to j.c.d.n.d.a().b(). Going by the other handlers, that call is the crash reporter. None of these names says what it is.

I'll make the class implement Retrofit's Callback<ResponseBody>. The two methods become onResponse and onFailure. The status code is read through response.raw().code(), and the report goes through FirebaseCrashlytics.getInstance().recordException. The behaviour stays the same: success is only logged, and failure logs the message and records one exception. I'm keeping the message text exactly as it is, since changing it is outside this work. The same mapping has to be applied consistently in the sibling classes, such as NetworkResponseHandler, UpdateCompleteListener and FullScreenNotification, and the build dependencies still need a check. A test should pin down that onFailure records exactly one exception with that message, and that onResponse records none.